Checking the recipients of a single selected encrypted file leaves that file open after the check is done, whether the check succeeds or fails. Repeated checks build up open handles, and on some systems the user then cannot move or delete the file. Once the check finishes, the file should always be released, including when the check throws an error.

Right now FileManager opens a FileInputStream on the chosen file. It builds the request list with EncryptHelper.buildRequest, calls the REST service, and fills the table through buildRecipientTable. Nothing ever closes that stream. An exception from any of those three steps, such as an EncryptRecipientException from the service, leaves it open too. The FileNotFoundException catch only covers the case where the stream could not be opened at all.

I'll put the three calls in an inner try and close the stream in a finally with IOUtils.closeQuietly. I'm not moving to try-with-resources because the outer catch for FileNotFoundException has to stay where it is and keep rethrowing the missing-file case for the dialog. A close error should also not replace the real failure the user ought to see. DirectoryManager has the same per-file loop and needs the same finally, so a bad .p7e in a folder scan doesn't leak its handle either. A test should run a scan and then assert that no handle under the test folder is still open, for example by reading /proc/self/fd. It should also cover an error row such as a non-encrypted file.